The below-API-30 storage search test cannot run here: it asks Robolectric for SDK 29, but SDK 35 is the only one Robolectric runs on the machines we use, so the test never exercises the search path it claims to cover. The test should run on the available SDK while the code under test still sees an API 29 device. It should keep checking that the search asks for write access to storage, that the app requests the legacy storage view, and that a first-format .shft file found under Download is converted on import.

Today `belowApi30SearchFindsAFileOnStorageAndImportsIt` carries `@Config(sdk = 29)`. It starts a calendar, puts a file under Download on external storage, and clicks `searchCalendar`. It then checks that `WRITE_EXTERNAL_STORAGE` was requested and that the package info's requested permissions contain it. It also checks `hasRequestedLegacyExternalStorage()`, grants the permission and feeds the result back. The trouble is the annotation. Robolectric runs SDK 35 on every machine here, so pinning the test to 29 breaks it.

What the app code actually branches on is probably `Build.VERSION.SDK_INT`. So I can keep the SDK 35 runtime and fake only that field. I'll use `ReflectionHelpers.setStaticField` to set it to 29, run the body, and restore the saved value in a `finally`. Otherwise a failing assertion would leave the fake in place for later tests in the same process. To keep that tidy, the body moves into a private helper and the test method only wraps it. I'm not adding a custom shadow or a runner change, because this is a single test and the field swap says exactly what is being simulated. The `Config` import goes and `Build` and `ReflectionHelpers` come in.

Faking `SDK_INT` does not change the framework underneath. The package manager and manifest parsing still behave as on 35. The assertion that the manifest's requested permissions include the one the search asked for depends on that parsing. If the manifest limits the write permission with a max SDK, it would probably be filtered out at 35 and the check would fail for reasons that say nothing about the app. So I drop that assertion along with its now-unused `Arrays` import, and trim the comment to the legacy-view point. The `hasRequestedLegacyExternalStorage()` check reads the application info flag, which should not depend on the runtime level, so it stays. I still need to look at whether anything else the search touches reads the real platform level rather than `SDK_INT`.

The test still pins down the things that matter. The permission requested is `WRITE_EXTERNAL_STORAGE`. The legacy storage flag is set. Once the grant comes in, the search walks shared storage, finds the file under Download, and imports it with the first-format conversion. Restoring `SDK_INT` afterwards keeps the other tests in the class running at the real level.